The login prompt popup still calls the old cache, date-formatting and density helpers. The rest of the project is moving off them, so this class will probably stop compiling, or will keep depending on code everyone else has abandoned. It also works out its vertical offset through a helper called `f1_2.a`, and nobody can tell from the name what that does. Please move the popup onto the current shared helpers and make the offset arithmetic readable. Behaviour must stay the same. The bar appears only for logged-out users when the cached config switch is on and today's yyyyMMdd date differs from the stored close flag.

Right now `LoginPopupWindow` reads the cached `ConfigInfo` and the `login_close_flag` string through `CacheUtil`. It formats today's date through `DateTimeUtils.getDateTimeString` and sets its 44dp height through `DensityUtils.dp2px`. Both `showAboveAnchor` and `showAtBottom` copy the same visibility rule. The user must be logged out, the config's not-login switch must be true, and the yyyyMMdd string for the current time must not equal the stored close flag. In the setup block the cached config also decides the text of the `tv` view, and when there is no config the layout text stays.

The fragments that check this same rule are moving to `DateUtil.formatDate` and a cache facade under `app.cache`. `AppHelper` now imports top-level `decodeString` and `getParcelable` from `app.cache`. I'll do the same in the popup: drop the `CacheUtil.` prefix and import those two functions. The date call becomes `DateUtil.formatDate` with the same millis and the same "yyyyMMdd" pattern. That keeps the string compared against `login_close_flag` in exactly the shape the fragments produce. If one side formatted the date differently, the flag would never match and closing the bar would stop sticking for the day.

`DensityUtils` becomes `DensityUtil` from `app.display`. The only call is `dp2px(44f)` for the window height, and the argument stays the same.

The offset line is the one that needs real thought. `f1_2.a(25f, contentView.measuredHeight)` is opaque, and its meaning is unclear from the name. The comment nearby says the value is negated by `showAsDropDown` to lift the bar over the anchor's bottom edge. The `AppHelper` change takes the same approach for its interpolation helper, writing the arithmetic out inline. So I'll write the offset plainly as measured height minus 25dp, using `SizeUtils.dp2px(25f)` from utilcode. I'm reading the old helper as computing that difference; I should confirm it against its definition before relying on it. I could route the 25dp through `DensityUtil` to match the height line. But `SizeUtils` is a well-known library call with clear semantics. Both should give the same pixels on one screen, though I'd want to check that `DensityUtil` doesn't round differently.

Edge cases mostly stay as they are. `measuredHeight` is only meaningful after the existing measure call, and the ordering doesn't change. A null config still counts as switched off, through `== true` on the safe call. The `as ConfigInfo?` cast stays, since I haven't checked what the new `getParcelable` returns. `TextUtils.equals` still covers a null close flag. The duplicated rule between the two show methods and the fragments remains, and I'm not changing that here.

A test should pin down the visibility rule across the combinations. Cover logged in; logged out with no config; switch off; switch on with the flag equal to today's yyyyMMdd; and switch on with any other flag. It should also check that the offset equals measured height minus the pixel value of 25dp. The other callers of the removed utilities, `DateTimeUtils` in particular, are being moved in parallel, and I still need to make sure none are left behind.